The screen tests lean on a separate helper set for page setup, popup picks and checks of what reaches the device. Each test opens the advanced pages by hand. Each one digs the list out of the latest popup window, and each waits on a stored output block in its own way. The same steps are spelled out again and again in every test. This makes the tests noisy and easy to get subtly wrong. I want the crossover test to use the one shared set of user actions and device waits, as the other screen tests do, and to keep checking the same values.

Right now the crossover test imports its helpers from Pages. It builds its screen with DeviceHost.syncedControlScreen() and then clicks id_llyout_high_settings directly. For the 6 dB slope it passes the popup's lv_pop list into pick, and it waits on stored output blocks through storedOutput(2, predicate). That means channel 2 is given, but the device slot and block are hidden inside Pages. ScreenUser is now the one place for what a person does on the screens. It has syncedPage(tab) to open the advanced pages, where tab 0 is the crossover page they open on. Its pick(position) finds the latest popup itself, and it holds the output offsets MUTE, POLAR, GAIN, HFREQ, HLEVEL, LFREQ and LLEVEL. So the test should import ScreenUser statically and drop Pages.

The setup becomes syncedPage(0). This also idles briefly after the tap, so the test no longer races the page build. The popup pick becomes pick(0). I still take pw from shadowOf(...).getLatestPopupWindow() so I can check that it closes after the pick. The stored-block waits become awaitStored(0, 4, 2, predicate). The arguments spell out the first two selectors, 0 and 4, as well as channel 2. Probably 0 and 4 select the device slot and output area, and I still need to confirm that against the awaitStored signature. The predicates stay exactly as they are. I could keep a thin storedOutput wrapper, but that would leave two vocabularies alive, and LinkTest and EqPageTest are moving off storedOutput as well.

The assertions must stay put. The high-pass and low-pass frequencies, a zero high level, polarity, mute, and the filter-off case with 20 and 20000 and a zero low level still pin the behaviour. The helpers release and field need checking too, to be sure they resolve from ScreenUser once the Pages import is gone.